The Robolectric test-support classes for the different app areas (hirer, user, wallet) each carry their own copies of the same helpers. These cover waiting for the next started screen, reading and waiting for the latest toast, finding a shown view by its exact text, collecting visible texts under a view, and locating a fragment's view anywhere in the activity's fragment tree. The copies have started to drift in name and behaviour. I want one shared set of these helpers in the common base class that every area's tests use, so new tests don't copy them again.

Right now the base class only collects visible texts for a whole Activity, through a private collect over the decor view. Everything else lives in the subclasses. UserTestSupport has latestToast, nextScreen, waitForToast and a private find(View, String). WalletTestSupport has latestToast and waitForToast again, plus nextIntent, which is nextScreen under another name, and its own find. HirerTestSupport has fragmentView with a recursive fragment search, a texts/collectTexts pair that repeats visibleTexts, and a protected find. The cause is simply that nobody lifted these helpers up, so each subclass grew its own copy.

I'll move nextScreen, latestToast and waitForToast into the base class unchanged. I'll split visibleTexts so it can take any View root, such as a dialog window or a list, and keep the Activity version delegating to the decor view. The text search becomes a public viewWithText(View, String) with the same rule as the copies: skip views that aren't VISIBLE, and match a TextView whose trimmed text equals the wanted string. fragmentView and its recursive helper move up too, using imported support-library Fragment, FragmentActivity and FragmentManager types instead of fully qualified names. One choice needs care here. The Hirer version throws an AssertionError when no fragment matches, but a general helper is more useful if it returns null and lets the caller decide. Hirer's texts(View) already copes with a null view by returning an empty list, so that still works. Any Hirer test that counted on the throw would now get a null, which probably needs a look.

In the subclasses, the find calls become viewWithText. Hirer keeps its viewWithText(Activity, String) overload and has it delegate. texts(View) calls visibleTexts after its null check. The ShadowToast imports and the now-unused ViewGroup and TextView imports go away. Callers of Wallet's nextIntent have to switch to nextScreen; that is in other test files and still needs checking.

Edge cases: fragment lists can hold null entries, and the recursive search skips them. A matching child fragment nested under a non-matching parent must still be found. Views that aren't VISIBLE are skipped, and so is their whole subtree. The existing hirer, user and wallet tests should pass unchanged. A quick check should confirm that fragmentView returns null for a fragment type that isn't present and that viewWithText finds a nested TextView inside a dialog's decor view.